The rocket and landing capsule entity registrations pass their `method_55689` values as multiplication expressions, and a doc comment exists only to state what those products evaluate to. That makes the numbers harder to read and scan. Write the values directly as literals and drop the comment, so each registration states its value plainly with no change in behaviour.

Right now the `ROCKET` builder passes `2.075F * 2.0F` to `method_55689`, and the `LANDING_CAPSULE` builder passes `0.625F * 2.0F`. Above `ROCKET` there is a Javadoc-style comment whose only job is to say that these evaluate to 4.15F and 1.25F. The comment exists because the expressions hide the real numbers. If someone tunes one factor and forgets the comment, the two go out of sync. The fix is to write `4.15F` and `1.25F` directly and delete the comment, since the literal now documents itself.

I considered keeping the factors and giving them named constants. Nothing else in these builders uses the halves, though, and the other calls such as `method_17687(2.4F, 5.2F)` already take plain literals, so inline values match the surrounding style. Doubling a float is exact, so each product already equals the float nearest to the literal that replaces it, and the compiler folds constant expressions anyway, so the registered values stay the same. Other builder calls and the registry keys are untouched. A quick check that both entity types still report 4.15F and 1.25F for this property would pin that down.